The app activity registers Applovin, Admob and the Admob test suite with the ralnevo bridge, but AppsFlyer, Facebook, Google Sign-In and Crashlytics are not registered. Game code calling "facebook" or the other services gets no handler. Those services should answer bridge calls in the shipped app, so login, attribution and crash reporting work from script.

Right now onCreate in AppActivity calls ralnevo.addInvokation for Applovin and Admob, constructs ralnevo_Admob_Test_Suite, then calls ralnevo.init(this). The bridge probably dispatches by service name only to registered invokations, so a script call like Game.call("facebook", "isLoggedIn", ...) has nothing to reach. The plugin classes already exist. ralnevo_AppsFlyer sits in its own package, while ralnevo_Facebook, ralnevo_GoogleSignIn and ralnevo_Crashlytics sit directly under org.ralnevo.lib. What is missing is the wiring in the activity.

I register the four with addInvokation, like Applovin and Admob, rather than constructing them bare the way the test suite is. They take part in activity results: Facebook permission requests return through startActivityForResult. I place them before ralnevo.init(this) so init sees them. The Robolectric test drives Game.start() through this activity. It should pin down Facebook init, the login status before and after results, the token and permission getters, and graph calls. It should also cover Google Sign-In results and sign-out, and Crashlytics calls going through the bridge. Gradle dependencies for these SDKs probably need a look too.